On the create-action screen, and the other create screens that can start from an existing topic, the form has nothing to write into if loading that topic fails, for example because the server no longer has it. Submitting then breaks instead of creating a topic. The form should always have a blank starting object for the topic type, so the user can still create from what they typed. A successfully loaded record should still take its place.

Today init builds the rows and then branches. A nonzero mSubjectId calls requestExtraInfo, and only the zero case assigns mExtraInfo from TopicUtils.getExtraInfoByType(mTopicType). So in the load path mExtraInfo stays null until the record arrives. If the load fails, or the user submits before it lands, the submit path copies row values into a null object. The field's own doc even says it must be set before setIdeaExtraInfoCount writes into it, and that is not guaranteed. The photo, ballot and idea screens use the same pattern and need the same fix.

I could assign a fallback in the failure callback instead. That still leaves a window before the load finishes where mExtraInfo is null. So I will always assign the blank object first, then start the request when mSubjectId is nonzero. The assignment has to happen before requestExtraInfo. Otherwise a fast load could be overwritten by the blank object. The ClassCastException note now covers both paths, so it moves above the unconditional cast. I will update the header comment and the field doc to say init always sets the field and a loaded record replaces it. A test should open a create screen with a subject id the server does not have, wait for the "话题不存在" toast, fill the form and check that submitting still creates a topic.